The interface `PropertyProvider` in `de.torrino.ac.database` is being renamed to `PropertyCollector` across the codebase. The result browser panel still imports and implements the old name, so it no longer compiles against the renamed interface. It needs to follow the rename with its behaviour unchanged.

ResultBrowserPanel imports `de.torrino.ac.database.PropertyProvider` and uses it in two places. `DrawableWrapper` is a private static generic class bounded by `T extends DbEntry & PropertyProvider`, and it also implements `Labeled` and `PropertyProvider` itself. It forwards name, description and tags unchanged from the wrapped item and puts the draw key first among the properties. Other classes such as MLeaderContext's `ContentNode` are moving to `PropertyCollector` in the same sweep, so the old type name is probably going away. That leaves this panel referring to something that no longer exists.

I could keep a deprecated alias interface. A straight rename keeps the type hierarchy single, though, and avoids two names for one concept. So I change the import, the generic bound and the implements clause, and nothing else. Because this is only a name change, the behaviour stays exactly as it is. A test should confirm the wrapper still reports the draw key first and forwards the wrapped item's properties. Any other places that still name the old interface need a look.